The version-update screen's code is cluttered with noise that lint and the compiler keep flagging. In checkVersion, a Bundle is read from the intent extras and never used. Throughout the download tracking code, numeric codes and timestamps are wrapped in explicit Integer.valueOf and Long.valueOf calls that add nothing. I want this activity tidied so it reads cleanly and produces no warnings, with download progress, completion and failure reporting behaving exactly as before. Similar warning cleanup is happening across the rest of the app at the same time.

Right now checkVersion starts by pulling a Bundle out of getIntent().getExtras() and then does nothing with it. It goes on to build its JSON from AppVersion.getVersionName and getVersionCode. The download thread and the handler set state on trackerRecord with things like setCode(Integer.valueOf(3)) and setTimestamp(Long.valueOf(0)). These boxed calls are probably left over from code where the setters' parameter types were not clear. Autoboxing handles them fine, so the wrappers just add clutter and trigger "unnecessary boxing" inspections.

My fix is to delete the unused Bundle local and swap the wrapped calls for plain literals: 0, 1, 2 and 3 for the codes, and 0L for the timestamps. I keep the L suffix on purpose. If setTimestamp takes a Long, a bare 0 is an int and would not box to Long, so the call would fail to compile. 0L keeps the same Long value that Long.valueOf(0) produced. For setCode, a bare int boxes to Integer just as before. I'm not touching the timestamp arithmetic through ConvertUtils.toLong, or the code meanings used by the handler's switch: 1 for progress, 2 for done, 3 for failure.

No runtime behaviour should change, so the compiler is the main check. I also need to confirm that getExtras has no side effects this screen relies on. A useful test would run a download and check that the handler still sees code 0 with a zero timestamp at the start and code 1 on each progress step. It should see code 2 with the save path at the end. It should see code 3 when the content length is below 1, the stream is null, or an exception is thrown.